Several Kotlin lambdas and loops in the app use vague or misleading names, for example a window insets listener parameter called `compat`. This makes the code harder to read. The names should say what they hold, with no change in behaviour. The wider effort also covers the splash dialog, OTP, main activity and forgot-password screens.

In the onboarding activity, the listener set with ViewCompat.setOnApplyWindowInsetsListener on binding.root takes its insets argument under the name `compat`. The listener pushes onboardToolbar down by systemWindowInsetTop and then calls consumeSystemWindowInsets. The name `compat` says the value is a compat wrapper, not what it is. `insets` matches the comment above it and how Android usually names this parameter. The view argument is already `_` and stays that way.

I am only renaming. I am keeping the deprecated systemWindowInsetTop and consumeSystemWindowInsets calls, because moving to the WindowInsetsCompat.Type API would change behaviour. That belongs in its own change. Since nothing the listener does changes, there is no new test to write. A check that the toolbar still sits below the status bar on first launch is enough. The same clean-up applies elsewhere in the same spirit: unused dialog lambda parameters become `_`, and loop variables and OTP variables get meaningful names. I should check that any override renamed in one fragment does not break named arguments at its call sites.